The M8 message screen's handler switches on raw integers (2254, 2077 through 2085), and one branch posts 2082 to itself to stop the pull-up spinner. Nobody reading the code can tell which event each number stands for without looking it up elsewhere, and a typo in one would go unnoticed. The same magic numbers appear in the sibling M8 screen and in the account screens (L1, L11, L5, L51, L52). The message cases should read by meaning, so the handlers are readable and stay tied to the shared definitions. Behaviour must not change.

Right now the handler's OnHandleMessage dispatches on bare literals. 2254 calls initData(). 2077 is init-success. 2078 and 2079 fall through to a shared branch that cancels any CldProgress dialog. 2080 and 2081 are pull-down success and failure, 2082 and 2083 are pull-up success and failure, and 2085 and 2084 are the "no more" cases for up and down. Elsewhere in the class, when the system list needs to end a pull-up, it calls HFModesManager.sendMessage(null, 2082, null, null) on purpose. That routes into the footer-reset branch, even though the system list has no paging. The only way to learn any of this is to read the bodies of the branches.

The underlying problem is that these ids are a protocol between the senders, which are probably the data layer, and several UI fragments, yet every receiver hardcodes the numbers. CldModeUtils already seems to be the shared utility home, and its nested CLDMessageId class looks like the place the named ids live or should live. I'll import CldModeUtils.CLDMessageId and swap each literal for its MSG_ID_M8_* name. The names include MSG_ID_M8_NO_INIT, MSG_ID_M8_INIT_DATA_SUCCESS/FAILED/NO_MORE, MSG_ID_M8_DOWN_DATA_SUCCESSED/FAILED, MSG_ID_M8_UP_DATA_SUCCESSED/FAILED, MSG_ID_M8_UP_NO_MORE and MSG_ID_M8_DOWN_NO_MORE. The self-posted 2082 becomes MSG_ID_M8_UP_DATA_SUCCESSED as well. If it stayed a literal, the sender and receiver could drift apart later. I could define local constants in this fragment instead, but that would just copy the problem into each screen. One shared set of names is what keeps senders and receivers consistent.

Since Java switch labels must be compile-time constants, every CLDMessageId field used here has to be a static final int with a constant initializer. If any is computed at runtime, the switch won't compile, and that needs a check. Each constant must also hold exactly the old value: 2254 for NO_INIT, 2077 to 2083 in order, 2084 for DOWN_NO_MORE and 2085 for UP_NO_MORE. The last two are easy to swap because the case order here lists 2085 before 2084. The 2078/2079 fall-through has to stay a fall-through with its explanatory comment between the labels. The comment above the sendMessage call still says "2082", which is still accurate but could be reworded to the name.

The same substitution goes into the sibling M8 fragment (2077–2081, 2084) and the account screens: L1 (2116–2118), L11 (2096–2099), L5 (2110/2111), L51 (2112/2113) and L52 (2114/2115). Each one needs the same import. The senders that emit these ids probably deserve the same treatment, but I'll leave that for a separate look.

This is a pure rename, so the test to pin down is behavioural equivalence. Dispatching each former numeric what to the M8 handler should reach the same branch as before. Cancelling progress on 2078/2079 and running the footer reset on the self-posted pull-up message are the key cases. A small assertion on the constant values themselves (2084 versus 2085 especially) would catch a mismatched definition cheaply.